HomeKeyWatcher works, but it reads poorly. It spells out the close-system-dialogs action as a raw string literal in two places. A local called stringExtra holds the dismissal reason, and the constructor parameter is named context2. This is a readability cleanup with no change in behaviour: Home and Recents must still reach the listener exactly as they do now, and other reasons must only be logged.

The receiver inside HomeKeyWatcher compares the broadcast action against the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", and the constructor builds its IntentFilter from the same literal. Both should use the framework constant Intent.ACTION_CLOSE_SYSTEM_DIALOGS. That value is the same string, so the filter and the comparison still match the same broadcasts, and a typo can no longer creep into one copy only. The extra read with reasonKey is stored in stringExtra, which says nothing about its meaning, so I'll call it reason. The constructor's context2 becomes context and is assigned through this.context, so nothing is shadowed by mistake. I'm leaving the logic alone. A null reason is still ignored, every non-null reason is still logged with Log.e under "hg", and only homeKey and recentAppsKey invoke onHomeKey or onRecentApps, and only when the listener is set.

The same naming pass reaches the callers. In SplashScreen the watcher variable homea becomes homeKeyWatcher, and its two unregister calls follow. Its native-ad callback parameter and NativeAdHolder's setter argument become nativeAd. The splash test already sends Home and Recents broadcasts to the watcher. It should keep passing unchanged, which pins down that routing by reason is untouched.